The forced-update tests in ForcedUpdateTest fail whenever the app's display name is not exactly "亿付管家", because they compare the entire update dialog text against a hardcoded string. They should check only the version part of the message, so that they keep passing across app-name or branding changes.

Both the login path and the settings "check update" path (the click on R.id.set_ckeck in SetActivity) wait for a dialog. Each then asserts that updateText() equals "亿付管家更新版本：9.9.9". That string bakes in the app name as a prefix. The name probably comes from a string resource or the application label, so any rename or flavor with a different label breaks these tests even though the update flow is correct. What the tests really care about is that the dialog reports the server's version, 9.9.9.

I could resolve the app name at runtime and build the expected string from it. That ties the test to exactly how the prefix is sourced, which I would still need to check. Instead I use assertTrue(updateText().endsWith("更新版本：9.9.9")), which pins the version and the label wording while ignoring the prefix. One trade-off: a missing or wrong name would no longer fail. The other assertions stay as they are: no activity started after login, and SharedPreferences "UserInfo" cleared.